The data class's accessor for the user's acquisition source is named getUserUserSource. The doubled "User" is a typo, and it shows up at every analytics call in the splash, home, server list and result screens. It reads badly and it will keep spreading as new events are added. The accessor should be renamed to getUserSource, and every call site should use the new name. The returned organic / no_organic value and the events logged must stay exactly as they are. While in the data class, a few unclear local and parameter names and redundant non-null assertions should be tidied too.

Right now SuperBSData exposes getUserUserSource(). It returns SuperConstant.organic when isOrganic() is true and SuperConstant.no_organic otherwise. Nearly every SuperEventUtils.pushUser call passes it as the last argument, next to getNewUserUsedOneDay(). In WelcomeActivity that means the splash view, old-user start, first open, the two tvAgree click events, and the slow and quick progress completion events.

The name is simply a stutter. The behaviour is fine. I want the accessor to read getUserSource so it pairs cleanly with getNewUserUsedOneDay at each call. I'm renaming rather than adding an alias next to the old name: two names for one value would leave the typo in place and invite mixed use. Since this is Kotlin and the method is a plain member, the compiler will flag any call site I miss, so a straight rename is low risk.

Call sites to update are in WelcomeActivity, SuccessPageActivity, ListPageActivity, and HomePageActivity. In HomePageActivity it also appears as the second positional argument to getUserAndUsedTimeBundle, ahead of the named nameOfServer and usedTime arguments, so the argument order there must stay the same. Other classes probably use it too, and a project-wide search should confirm none remain. Reflection or string-based lookups of the method name are unlikely, but they are worth a quick check.

While I'm in SuperBSData I'll clean a few things. I'll drop the `!!` on sharedPreferences, since its type is already non-null, and make the editor in putValues a val. I'll rename getBoolean's parameter from b to defValue, the local dddl in getNewUserUsedOneDay to firstUseTime, and saveServerList's parameter and Gson local to servers and gson. getBoolean still applies `!!` to the nullable default, so a null default still throws, and I'm leaving that behaviour as is. These are all local renames with no change in semantics. The one thing to check is whether any caller passes getBoolean's argument by name.

Edge cases are few. The value each event sends must stay byte-for-byte identical: the organic / no_organic constants are untouched, and the isOrganic() check drives the result just as before. In WelcomeActivity the events must still fire at the same points. That includes both tvAgree events on the click, and the slow and quick progress events only once curPosition reaches 10000.

For tests, a unit test on SuperBSData should cover getUserSource. With setOrganic(true) it should return SuperConstant.organic, and with setOrganic(false) it should return SuperConstant.no_organic. Beyond that, a successful build is the main guard that no caller still refers to the old name.